The profile-loading listener and its sibling request listeners are written against interfaces and emitter types with unclear names. The callback is a bare method `a`, the emitter is an `o_2` cast to another opaque type, and the error message is stored in `errorInfo`. This makes the code hard to read, check or extend. These listeners should read as standard Volley response listeners that hand their result to an RxJava `SingleEmitter` through `onSuccess`. The error message should be stored in the same field the other result holders use. Behaviour must stay the same: a null response still reports failure, and an empty list still succeeds.

Today `UserProfilesListener` implements `e.b.b.l_2.b_2` and receives each response through a method named `a(Object)`. It keeps its emitter as an `o_2` and delivers the holder by casting that emitter to `g.a.v.e.d.a.a_2` and calling `b`. On a null `UserListResponse` it sets `success` to false, fills in `error`, stores the resolved `ErrorHolder` in `errorInfo`, and emits. Otherwise it builds the profile list, sets `success` to true even if every item was skipped, and emits. None of these names say what they are, although the callback shape is plainly a response listener and the emission is plainly a single success signal.

I'll declare the class as implementing `com.android.volley.Response.Listener`. The callback becomes `onResponse`, the field and constructor parameter become `io.reactivex.SingleEmitter`, and both emit points call `onSuccess(holder)`. I'm deliberately not changing the flow into `onError` for the null case. Callers probably read `holder.success` and `holder.error`, so the null path still goes through `onSuccess` with a failed holder. The same rename has to happen across the other listeners built on this pattern, including the user status, channel token, screen config, remote config, channel list and recordings handlers, so they stay consistent. `ListResponseCallback` already writes to a `result` field, so the message belongs in `holder.result` and not `errorInfo`. That probably means the holder's shared base type uses `result`. Any remaining reads of `errorInfo` elsewhere still need a look.

A test should drive `onResponse` with null and check three things: exactly one `onSuccess` call, with `success` false, and `result` holding the resolved message. A second case should pass an empty `UserListResponse` and check a successful emission with an empty profile list. A third should confirm the current user is marked default.